Every in-app web screen (the common webview page, the H5 page, and the exhibition list and detail pages) loads any tapped link inside itself. That includes links to other sites, which then run inside a WebView that has the app's JavaScript interface attached. Links to the page's own site should keep loading in place. Links to any other site should open in the system browser instead.

Today each of these screens' `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL comes in and returns true. Navigation therefore never leaves the WebView. A link off to another host ends up running with the same JS bridge the app sets up for its own pages. The fix is a host comparison. I parse the activity's own starting `url` field and the requested URL with `Uri.parse` and compare `getHost()`. If they match, I load in place. Otherwise I hand the URL to `IntentUtils.toBrowser(activity, url)`. In both cases I still return true.

Comparing hosts rather than full prefixes keeps other paths on the same site working. A null host on the activity's own URL would throw, so that still needs a look. The same edit goes into `CommonWebviewActivity`, `CommonH5PageActivity`, `ExhibitionListActivity` and `ExhibitionDetailActivity`, along with the new `Uri` and `IntentUtils` imports. Tests should show three things. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The next started activity's data string equals the foreign URL.